Across the codebase, emptiness checks on collections go through a helper called `CollectionUtils.b`. The name says nothing about what it checks, so readers have to look it up, and conditions like `!CollectionUtils.b(listeners)` are easy to misread. The calls should read as plain empty-collection checks in every module.

In this config manager, `notifyConfigListeners` and `notifyListenersError` both return early when `CollectionUtils.b(listeners)` is true. `reset` only clears `listeners` when that call is false. So `b` is used as an "is null or empty" check. Its name hides that, and the negated form in `reset` makes this worse. The fix is to switch these call sites to `CollectionUtils.isEmpty`, which states the intent. Writing inline `listeners == null || listeners.isEmpty()` checks in each place would also work, but it would repeat the logic at every caller. One well-named helper is cleaner.

The behaviour must not change. I still need to confirm that `isEmpty` treats null as empty, exactly as `b` probably does. Both Java and Kotlin callers rely on that, for example `SuitDetailPreviewAdapter` with its nullable list. Every other file that uses `b` has to switch over in the same pass. A small test should pin null, empty and non-empty inputs to the same results as before.